Two problems in the GAMMA94 verification service. First, verifying a detached XML signature against a stream gives a wrong result when the signature document holds more than one signature, because the first one uses up the stream. Second, verifying a CMS signature whose signer certificate is missing from the embedded certificates crashes with an unhelpful error. Every signature should be checked against the full data, and a missing signer certificate should be reported as a certificate-read error.

In verifyXmlStream the loop walks the signature nodes and, for each one, calls calculateDataDigest directly on the caller's InputStream. The first digest drains the stream, so every later signature is checked against the digest of nothing or of a partial stream, and its DigestValue comparison fails. An InputStream cannot be rewound in general (mark/reset is not guaranteed), so I read the data once with readAllBytes before the loop. Each signature then gets a fresh ByteArrayInputStream over those bytes, and the digest call stays as it is. This keeps the whole document in memory. For a detached stream that is probably acceptable, and it is simpler than computing every digest in one pass, because each signature may name its own digest algorithm. The test should cover data that arrives in parts and data that does not match.

In the CMS path, certs.getCertificates(signer.getSID()) can return an empty collection when the signer's certificate is not embedded. certIterator.next() then throws NoSuchElementException. I check hasNext() first and throw a CryptoException with MESSAGE_ID_X509_CERT_READ, so callers get a proper crypto error. The Kalkan service has the same iterator pattern and needs the same guard.